The document-control handler and several RTF destination handlers take the whole token reader as their parameter, even though they only look at the token in hand: its keyword, text, number and flag. This blurs what a handler may do with its input and makes the handlers awkward to drive from anything but a live reader. They should accept the single-token type instead, across the shared handler base and every override, and dispatch on keywords exactly as they do today. Document, compatibility, protection, drawing-grid and math settings must come out unchanged.

Right now `RtfDocControlHandler.handleControlWord` and `handleUnknown` take an `RtfTokenReader`, and so does every private helper they dispatch to. That covers `applyPageProperty`, `applyColumnProperty`, `applyFootnoteProperty`, `applyFlag`, `applyViewProperty`, `applyDocFlag`, `applyMiscFlag`, `applyBorderProperty`, `applyBookFlag`, `applyFlagPair`, `applyCompatFlag`, `applySpacingValue`, `applyPositionFlag` and `applyNumberingProperty`. Each one looks up `getKeyword()` in `keywordTable` or one of the `RtfKeywordTables` parsers and switches on the index. As far as I can tell, none of them use the reader to advance or to read further input. They only read properties of the current token. So the reader type promises more than the handlers need, and that is why I want to narrow the parameter to `RtfToken`.

Both `handleControlWord` and `handleUnknown` carry `@Override`, so changing only this file would not compile. The declarations in `RtfHandlerBase` have to move to `RtfToken` together with every other subclass. The same applies to the `RtfMainDestination` family. `MailMergeSettingsHandler`, `MailMergeDataSourceHandler` and `MergeFieldHandler` override `beginControl`, `handleControl` and `handleValue`, and their private helpers take the reader too. All of those move to `RtfToken` at the same time. The call site that produces tokens then needs to hand over the current token rather than itself. I still need to look at how the dispatcher gets hold of it.

There are cheaper-looking options, such as keeping the reader in the signatures or adding an overload that wraps a token. I am not taking them. An overload would leave two entry points whose behaviour could drift apart. Keeping the reader leaves the handlers free to consume input they should not touch. A straight type change is mechanical, and the compiler will point out every place I miss. I am deliberately leaving the parameter names `paramRtfReader` and `p` as they are. Renaming them would bloat the change without altering behaviour, so that can come separately.

The main risk is missing methods. Every method called on the parameter must exist on `RtfToken` with the same meaning. That means `getKeyword()` here, plus `readText()` and `parseNumber()` in the mail-merge and merge-field handlers. It also covers whatever parameter accessors the page, view, spacing and numbering cases read, and the flag that entry 94 of `applyDocFlag` takes from its argument. If `parseNumber()` on the reader ever pulled the next characters from the stream, as its name might suggest, then moving it to the token changes what it returns. That needs checking before I trust the swap. The same goes for the `-2147483648` "not in this map" sentinel from the `RtfKeywordTables` parsers: it has to keep coming back for keywords that are absent.

The ordering quirks described in the comments must survive untouched. The character-expansion lookup runs before the table switch, so `\jexpand` and `\jcompress` never reach it. `applyFootnoteProperty` tries its six maps in order. `\linkstyles` can only set `linkStyles` to true. `\formshade` writes `noFormShading = false`. `\nojkernpunct` only switches kerning off. `handleUnknown` still returns false. None of these depend on the parameter type, but they are what a regression would show first.

For tests, I would feed tokens straight into the handler and check the resulting `FormatState`. I would cover one keyword from each helper group: a page-size or margin keyword through `applyViewProperty`, `\ftnstart`, the protection keywords with the last one winning, a drawing-grid spacing value and a math-font keyword. I would also check that an unknown keyword leaves the state untouched and returns false. On the mail-merge side, a test should pin that `\mmodsocoldelim` still casts its number to a char, so that 65 becomes 'A'. Running a full document through the reader should give the same result as before.